The search result screen no longer builds against the current search view model, shared utilities and base list adapter. It still calls the old list getters, the old load-more helper from the core utilities, and the old load-more listener names on the base adapter. All four result tabs need to work again: subjects, shops, bargains and users. Each tab must keep paging with its loading row, its empty-state message and its item taps. Each adapter must keep showing the same list the view model fills, so the existing notify calls still update the screen correctly.

Today the fragment reaches the view model's data through getter calls: getSubjectList, getShopList, getBargainList and getUserList. It passes those lists into SubjectListAdapter, SearchVagueAdapter and SearchBargainAdapter. It reads them again for item taps, for the empty-view checks and for the loading-row positions. The bargain and user tabs page through UIUtil.setOnLoadMoreListener, with a null second argument and a UIUtil.OnLoadMoreListener. The subject tab registers through setOnLoadMoreListener with BaseListAdapter.OnLoadMoreListener. None of these names match the surrounding code any more. The view model now probably exposes the lists as properties. The load-more helper lives in the library's DisplayUtils and takes only the RecyclerView and the listener. The base adapter's hook is now setLoadMoreListener with BaseListAdapter.LoadMoreListener.

The fix is a straight move to those names, with behaviour left alone. I use the view model's list properties directly rather than adding getter functions back. That keeps one way to reach the data, and the search activity is being moved to the same properties, so both screens read the same way. I also call the library helper instead of keeping a UIUtil shim, so there are not two load-more helpers to keep in step. The core UIUtil import goes away, and DisplayUtils is imported from the library utils package.

What matters most is identity, not just the name. Every adapter is built once around the view model's list and is then only told about inserts, removals or a full change. So the property has to return the same mutable instance the view model appends to, not a copy. I need to confirm that in the view model. If it returned a fresh list each time, the shop, bargain and user paths would notify about ranges the adapter never sees. The empty-view checks would also disagree with what is on screen.

The loading row is the edge case. When paging starts, the fragment sets loadingMore, then posts notifyItemInserted at the current list size. In the new SearchVagueAdapter and SearchBargainAdapter, getItemCount is size plus one while loadingMore is true, and the loading view type sits at position == size. When no more data comes back, the fragment clears loadingMore and calls notifyItemRemoved at the list size again. When data does arrive, it calls notifyItemRangeInserted with the event's position and count. These positions only line up if the list size is read from the same instance the adapter holds. The null second argument is dropped from the helper call. What it stood for is unclear, so I should check that the DisplayUtils version still fires onLoadMore only near the end of the list, as the old one did.

Nothing else in the fragment's flow changes. The tab codes 301 to 304, the toasts, the empty-view texts, the subject intent built from subjectList[position], and the bargain click handlers all keep their logic. Only the way they reach the lists changes. The search activity, the two adapters and the view model are changing alongside, so I need them to agree on the property names and the click-listener interfaces this fragment uses.

A test should pin down several things. For each tab, the adapter's backing list is the same object as the view model's list. After a load-more request, the item count rises by one with a loading row at the old size. After "no more", that row is removed and the count equals the list size. An empty result shows the matching empty message for its type. Tapping a subject puts the item at that position into the intent.